Several popups and screens, including DescPopup2, VideoPopup, AuthReasonPop, KaiPiaoTipPopup, RangeType1Popup, NotificationMsgPopup and DjPayFineActivity, have click listeners whose tracking join points are set up by naming nested listener and invoker classes directly. Those names do not resolve to types the Java sources can reference, so these files do not build. Their click handlers should build again and keep working: every button must still run its own logic and still pass through the TrackOnClickMatch tracking cut, with the same argument types, parameter names and return type as today.

Each of these click listeners lazily builds an AndroidAopJoinPoint the first time it is clicked. It uses double-checked locking on `this`, stores the result in a field such as `onClick$$742268a2054aec82e7af821d951450e5$$AndroidAOPField`, and then reuses it. The construction passes five things: a key string; a class literal such as `DescPopup2$1.class`; the method names "onClick" and "onClick$$…$$AndroidAOP"; a `false` flag; and the listener itself. It then sets the cut match class, the argument classes, the parameter names and the return class. Finally it hands `setInvokeMethod` a new instance of something like `DescPopup2$1$Invokee534b4e01a728ffe0fa510b1dd68e913`.

The trouble is those two references. `DescPopup2$1` is the binary name of an anonymous class, and Java source cannot refer to an anonymous class by name. The `…$Invoke…` invoker types are probably not declared anywhere in the sources either. Why the names have this shape is unclear, but as written they do not compile.

For the class argument I will use `getClass()`. This code probably runs inside the anonymous listener's own method, since it locks on `this` and passes `this` as the target. If so, `getClass()` returns the listener's runtime class, which is exactly what the literal was trying to name, and nothing needs a name. I considered turning each listener into a named inner class so a literal would work. That touches much more code for no gain.

For the invoker I will pass `null`. The only other route would be to write a small invoker class for every handler. That adds a lot of code, and it would still need to reach the `onClick$$…$$AndroidAOP` method on an anonymous class. This only works if AndroidAopJoinPoint accepts a null invoker and falls back to calling the method by the name given in its constructor, probably through reflection on the target class. I still need to check the library to confirm that, and also that the reflective lookup finds the method on the anonymous class.

The same fix applies to every listener with this pattern: the three in DescPopup2 and the ones in VideoPopup, AuthReasonPop, KaiPiaoTipPopup, RangeType1Popup, NotificationMsgPopup and DjPayFineActivity. Other files probably carry it too, so I will search the project for every `setInvokeMethod(new` and every `$N.class` passed to AndroidAopJoinPoint. Everything else stays as it is. That includes the key strings, the cut match class names, the argument classes and return class. It also includes the per-handler parameter names, which really do differ: the third DescPopup2 handler uses "view" rather than "v".

A test should check three things. The project compiles. Clicking each affected button runs its handler body once. The TrackOnClickMatch cut still sees the click with the expected argument. It should also click twice, so the cached join point is reused rather than rebuilt, and assert that the join point's target class is the listener's class.